The class that holds the app's local SQLite store is called ConnectivityChecker. That name is misleading. The class keeps favourite wallpapers, videos and ringtones and caches backend settings, and its own doc comment has to warn "despite its name". It needs a name that says what it is, so readers and tests stop mistaking it for network logic.

Right now ConnectivityChecker extends SQLiteOpenHelper and opens "app_data.db". MyApplication, SplashActivity and AboutActivity use it as dbHelper, and the wallpaper and ringtone adapters use it as favoritesStore. The tests build it through a store() helper in SharedJobsTest and call loadSettings in StartUpJobsTest. The actual network check lives elsewhere, for example the active-network test in SplashActivity. So the name is simply wrong, and the class comment admits it. I'm renaming the class to DatabaseHelper and leaving its behaviour alone: same constructor taking a Context, same database file, same version 1. Existing installs keep their data because nothing in the schema changes.

The catch with a rename is that every import, field type and constructor call has to move together, including the test helpers. Other files also change that I haven't gone through, and they still need checking for stray references. The PreferenceHelper doc that mentions syncNow should be updated too, and the "despite its name" caveat can come out of the class comment. No new test is needed. The existing SharedJobsTest and StartUpJobsTest compiling and passing against DatabaseHelper is enough to confirm the rename is complete.